The profile screen still depends on the app's own image-loading wrapper and JSON helper classes, which the neighbouring screens and adapters are dropping in favour of the standard image and JSON libraries. The profile screen should match them. Two smaller problems come with this. The follow control is referenced by an outdated name. The follower and following counts also apply the smaller text size from the wrong character: when a count is abbreviated (12000 shown as "12K"), the size change starts in the wrong place. After the fix, avatars and covers still load with the same placeholders and cropping, and the edit-profile handoff still works.

Right now ProfileFragment builds its avatar and cover requests through ImageLoader and ImageRequest. It sets fields like errorResId, noFade and requestData.centerCrop by hand and then calls into. When a URL is missing, it falls back to a placeholder-only ImageRequest. For the edit button it serialises the user with JsonConverter, and sends JsonConverter.elementToJson(JsonLiterals.NULL) when there is no user. EditProfileFragment, UsersAdapter and NewPostsAdapter are all moving to Picasso and Gson, so this fragment is the odd one out. Leaving it alone would keep the wrapper classes alive for a single caller.

For images I'll use Picasso's fluent builder. The avatar keeps default_user_avatar as both the placeholder and the error drawable, and gains fit() alongside centerCrop(), the same chain the other screens use. When there is no URL, the fallback loads the drawable resource directly, so a stale image never lingers in the view. The cover keeps its visibility logic and gets fit().centerCrop(). One behaviour difference is deliberate: the old requests set noFade, and the new chains don't call noFade(). Picasso's default fade will therefore apply to these two images. That matches the other migrated call sites. I'd rather accept it consistently than special-case this screen.

For JSON I'll construct a plain Gson. The null case keeps its contract: the extra must still be the JSON literal null, not omitted. Gson's toJson(JsonNull.INSTANCE) produces that. EditProfileFragment now parses the argument with Gson.fromJson, so both ends of the handoff use the same library. Its onCreateView reads user fields directly, so a null user passed through would still need a look there, but that path is unchanged.

The count span is a real bug. The suffix AbsoluteSizeSpan starts at String.valueOf(count).length(). The existing comment even says 1234 gives offset 4. The visible number is probably built with AppUtils.formatCount, so 12000 appears as "12K" and needs offset 3, while the raw digit count is 5. The current offset therefore enlarges part of the label text. The offset should come from the length of the formatted string itself, so the span always begins exactly where the number ends, however formatCount abbreviates.

The follow control is referenced as followLabel in the click handler and in both FollowUnfollowCallback paths. I'll rename those uses to followButton. The behaviour is unchanged: it is disabled before the follow or unfollow call and re-enabled on success or failure, but only while the fragment is added. The field declaration and any layout binding need checking so they agree with the new name. I'll also correct the class doc, which says the fragment registers with EventDispatcher when it actually uses EventBus. The now-unused imports (ImageLoader, ImageRequest, JsonConverter, JsonLiterals) go away. Whether the wrapper classes can be deleted depends on the remaining callers and still needs a look.

A test should pin the span start for an abbreviated count: 12000 rendered as "12K" puts the size span at offset 3, and a small unabbreviated count puts it at its digit length. It should check that the edit intent's user extra is the string "null" when user is null and round-trips through Gson otherwise. It should verify that the follow button is disabled during the request and re-enabled on both callback outcomes. Finally, an empty or null profilePicUrl should still produce the default avatar rather than an empty view.